The shop application screen opens the picture picker with a bare 188 request code, but its result handler matches on PictureSelector's named request constant. A gallery pick reaches the handler only if the two values happen to agree. The screen should open the picker with the same named code the handler checks, so the two cannot drift apart.

In ApplyShopActivity, showPic calls forResult(188), and onActivityResult switches on requestCode with a case for PictureConfig.CHOOSE_REQUEST. A comment there even notes that the pick is handled only if 188 equals that constant. The coupling is implicit and fragile. If the library value differs, the selected image is silently dropped after RESULT_OK. I could change the case label to 188 instead, but the library constant is the better shared source, so I pass PictureConfig.CHOOSE_REQUEST to forResult. The handler already references PictureConfig, so the import is probably in place, though I should confirm it. The comment about 188 then becomes obsolete. I'll reduce it to saying that showPic opens the gallery with this code.

The same literal appears in the other picker screens: TrainBMActivity, MyInfoActivity and LiveSetActivity. They use it on both the forResult call and the onActivityResult check, so I convert those together. In LiveSetActivity I also replace the raw selectionMode 1 with PictureConfig.SINGLE. In OederCommentActivity I replace the raw selectionMode 2 with PictureConfig.MULTIPLE. Both of those files need the PictureConfig import added. A test should pin down that a RESULT_OK pick in ApplyShopActivity reaches the CHOOSE_REQUEST branch and uses only the first selected item.